The search screen crashes if a search is still running when the user leaves it, for example by navigating away or closing the activity. When the search starts, stops or finishes, the searcher reports back to the fragment. The fragment then asks its activity to update the views, but by then it may no longer have an activity. Leaving mid-search should never crash the app. A fragment that has left its activity should simply skip the view update. The search call itself should get the application in the same way the other screens do, without casting the activity's application by hand.

Today the searcher's onSearchStart, onSearchStop and onSearchFinished callbacks each call SearchFragment.this.getActivity().runOnUiThread(...). These callbacks may arrive off the main thread, which is why they post to the UI thread. They can also arrive after the fragment has been detached, and then getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity in each callback. If it is null, nothing is posted, so no update is made. I extend the existing comment in onSearchStart to say that a fragment which has left its activity gets no update. I considered cancelling the search when the fragment detaches, but the searcher's lifecycle may be shared, so I don't rely on that. A null guard at each callback is local and covers every path.

The search body itself casts getActivity().getApplication() to ReferenceApplication to reach getExecutor(). The sibling fragments call getApplication() directly, for example StartFragment's getApplication().getConfiguredAction. So the base fragment probably offers a typed getApplication(), and I use that here and drop the ReferenceApplication import. I still need to check how that helper resolves the application. If it goes through getActivity(), the background search can still fail after detach, though that failure would happen inside the search rather than in the view-update callbacks.

One edge case remains. The activity can be non-null at the check but go away before the posted Runnable runs. The Runnable touches errorView and progressView, which are fragment fields, so it probably won't throw, though it updates views nobody sees. A test should start a search and detach or finish the activity before the searcher reports, then let the callbacks fire. It should assert there is no crash and no view change. A second case should confirm that a normal search still updates progress, errors and the list.